The special detail screen wires its toolbar back and search actions through a direct listener property and an add-item call. It should use the toolbar's own navigation and single right-icon APIs, so the screen stays consistent with the toolbar component's supported behavior and doesn't stack extra right items.

Right now SpecialDetailActivity assigns ForumClickDispatcher2(this, 2) straight to toolbar.clickListener and adds the search icon with addRightItem plus a MultiActionClickListener(this, 1). The toolbar starts at alpha 0 and fades in as the header scrolls, so these controls have to act the same as the header's own back and search buttons. Setting the listener property by hand and appending a right item skips the toolbar's dedicated entry points. If addRightItem appends, calling it again could stack duplicate icons. I switch to setNavigationClickListener and setRightSingleIconResource, which say what is meant: one back handler and exactly one right icon. The listener objects and the drawable stay as they are, so click behavior should not change.

The other changes probably touch the toolbar class, where those two methods are defined or updated. Whether clickListener and addRightItem are still used elsewhere needs a look. A test should check that tapping navigation runs dispatcher action 2, that tapping the search icon runs action 1, and that only one right icon is present.